OrderField lives under the cells package, but it describes symbol and order data. It belongs with the other symbolinfo types such as OrderEstimateField and MarketOperationFormatter. Every consumer should reference it from its proper home. Order should likewise come from the trading API package, so the code stays coherent and keeps compiling.

Right now this Kotlin file imports OrderField from com.lorrerel.core.cells and Order from com.lorrerel.profinanceapi.models.records. Its other symbol helpers, MarketOperationFormatter and OrderEstimateField, already come from com.lorrerel.core.symbolinfo, and MarketOperation and SymbolInfo come from com.lorrerel.profinanceapi.trading. OrderField and Order are the odd ones out. Once OrderField moves into symbolinfo, the old cells import no longer resolves. I repoint both imports. Order then matches the trading-package import that other consumers already use. TicketSettings stays in models.records for now.

This is a package move, not a behaviour change, so I update every file that references OrderField in the same pass. That includes the Java adapters, presenters and views as well as Kotlin view models. A typealias or a leftover copy in cells would leave two homes for one type. What I still need to check is whether the trading Order exposes the same members this file uses from the records Order. The main test is that the project compiles, and that existing order-entry and estimate tests still pass.